The drag listener interfaces OnDragStartListener and OnDragFinishListener no longer sit as standalone types in the drag listener package. They now live as nested types under DragCallback in the drag widget package. This game fragment and its sibling game fragments still import the old locations, so the module fails to compile. They need to reference the listeners where they now live.

This fragment extends BaseGameFragment and imports OnDragStartListener and OnDragFinishListener from com.welrinix.lib.game.widget.drag.listener. The listener types have been folded into DragCallback as nested interfaces, so those imports no longer resolve. RsFragment has the same two imports and needs the same fix, and other game fragments probably do too. The simplest correct fix is to point each import at DragCallback.OnDragStartListener and DragCallback.OnDragFinishListener. Importing the nested types directly keeps every use in the class body unchanged. The alternative would be to import DragCallback and qualify each reference, but that means touching code that otherwise needs no change.

I still need to check that the nested interfaces keep the same method signatures as the old standalone ones. If they don't, the anonymous implementations or lambdas in these fragments would also need adjusting. There is no runtime behaviour to test here. A full build of the game module is enough to confirm that no file still imports the old listener package.